The filter component, like several neighbouring classes, calls Kotlin standard library and other library types through short, unclear names such as `k.a0`, `k.d0.n_2`, `q_2` and `p_2`, and calls its adapter through a one-letter method. These names do not match the published library APIs, so the code is hard to read, hard to review and fragile to build. Every such reference should use the real library classes and methods, such as `Unit`, `Pair` and `CollectionsKt`. Filtering, ordering and the adapter contents must behave exactly as they do today.

The component turns filters and view modes into list items. It builds several `LinkedHashMap`s whose capacity comes from `i_2.a(i0.a(n_2.a(x, 10)), 16)`. It pairs each filter with its parameter list in a `q_2` and orders the pairs through `n_2.a(sorted, comparator)`. It numbers view modes by iterating `n_2.v(filterViewModes)` as `c0` elements, and it wires a checkbox listener as an anonymous `p_2` whose `a` method returns `a0.a`. None of this says what it means, and the same `n_2.a` name does three different jobs depending on its arguments: a size-or-default, a sort, and an add-all.

The fix is to name each call for what it does. The nested capacity expression is a collection size with default 10, passed through `MapsKt.mapCapacity`, then `RangesKt.coerceAtLeast(…, 16)`. `n_2.v` is `withIndex`, which yields `IndexedValue`. `q_2` is `Pair`, whose `c()` and `d()` read first and second. `p_2` is `Function2` with `invoke`, and `a0.a` is `Unit.INSTANCE`. The list helpers map by call site: `c` with one vararg element builds a list with `listOf`, `c` with one list copies it with `toMutableList`, `b` and `d` are `listOfNotNull`, and `j` is `lastOrNull`. Each mapping has to be checked against its argument types, not its name, because the overloads collide.

The pair and indexed-value accessors are where a slip would quietly break ordering. The positions map is filled from `new q_2<>(next.d(), next.c())` and then `put(c(), d())`, so an entity maps to its index. That means `d()` on the indexed element is the value and `c()` is the index, and the result must read `getValue()` then `getIndex()` and put `getFirst()` to `getSecond()`. The filter loop likewise takes `c()` as the `DCFilterObject` and `d()` as the parameter list.

I could swap these helpers for plain Java collections with a default-sized map, `Collections.sort` or a hand-written loop. That would touch behaviour I don't need to touch. Keeping the same stdlib calls under their real names preserves the exact capacity arithmetic, null handling and stable sort that `ViewModeComparator` relies on. I write `kotlin.collections.CollectionsKt` fully qualified at each call and import `MapsKt` and `RangesKt` alongside the few types used as declarations. The other classes already move the same way: `DCDatePagerComponent` uses `LocalDate`, `AccessInteractor` uses `KotprefModel` and `BehaviorSubject`, and `AssetLoader2` uses `Function1` and RxJava types. So this file should follow the same names.

`contentAdapter.d(list)` becomes `set(list)`. The adapter class needs a look to confirm it exposes `set` with that meaning and that the rename lands there too. Edge cases to keep intact: `lastOrNull` on an empty list gives null, so the trailing-separator removal is skipped. `listOfNotNull` drops a null subtitle when the model has no title. The `filterEntityType` branch probably yields an empty list rather than a one-element list holding null when `entityType` is missing, and I keep whichever it does now rather than changing it. The `build` helper still copies filters and view modes into mutable lists.

A test should pin down several things. Filters come out in view-mode position order for a mix of matched and unmatched filters. A trailing `FilterSeparatorDelegate` is removed while inner ones stay. Titles appear only when non-null. Relationship parameters fall back from `entityType` to `relType` to an empty string. Toggling a relationship checkbox reaches `onItemChecked` with the right entity and state.